The data collector's derived values (climb rate, acceleration and pace) have no test that feeds it a short, steady run of GPS fixes and checks what comes out. A regression in how they are computed from the fixes of the last few seconds could go unnoticed. I want a test that pins these three values down for a simple, predictable sequence of fixes.

The existing tests in DataCollectorTest start the collector, push locations through the shadowed LocationManager, idle the main looper and then read fields from `data`, such as totalDescent, currentAltitude and maxAltitude. Nothing checks climbRate, acceleration or metersPerMinute. These are the values most sensitive to the time window and to any smoothing, so they are the ones most likely to drift without anyone noticing.

I'll add one test in the same style. It simulates five GPS fixes one second apart from t0. Each fix moves about 3 m east at latitude 46 by stepping longitude by 3/77,300 degrees. Each fix also raises altitude by 1 m and speed by 0.5 m/s, with fixed accuracy and bearing. I'll idle the looper after every fix. Then I'll idle one more second with `idleFor`, which needs the TimeUnit import, so any time-based update has a chance to run. The expected values follow the collector's own smoothing and window, not the raw fixes. The comment says the smoothed altitude only goes from 500 to 502 over the 4 s. So I'll assert 3.0 for climbRate, 0.6 * 7 / 12 for acceleration and 1800.0 for metersPerMinute. I'll give tolerances of 0.05, 0.01 and 30 so small rounding in distance or smoothing does not make the test flaky. Each number gets a short comment on where it comes from.